The standalone player page accepts the same extras as the course player, but it cannot play a lesson whose chapter list holds only a path relative to the courseware. The course player fills in the network address from "cwareUrl". The standalone page does not. Lessons opened this way should resolve and play just as they do on the course page, and the documented extras should mention "cwareUrl".

Today CourseClassNewActivity builds the media address inline in onCreate. It takes the "videoChapters" list from the extras, goes through each chapter's videos, and for every video with a non-empty primary path sets the media URL to UrlBuilder.build(path, cwareUrl). The standalone player passes the chapters straight into PlayPosition and never does this step, so relative paths have no playable URL there. I don't want to copy the nested loop. Instead I'll lift it into a public static setMediaUrls(chapters, cwareUrl) on the activity and call it from both places, so the URL rule stays in one spot. The loop body stays the same: videos with an empty primary path are left alone.

In the standalone controller I need to read the chapter list once, run setMediaUrls on it, then build PlayPosition from that same list, and add "cwareUrl" to its class comment. One edge case is a missing "cwareUrl" extra: the helper then hands null to UrlBuilder.build. How that behaves still needs a look. The new standalone test sets "cwareUrl" to a backend's URL, gives the first video the primary path "/video/v1.mp4", and asserts that the player ends up playing.